Several activities have redundant casts that the compiler and lint flag as unnecessary: casting values already typed by generics, and boxing a position into Integer explicitly. They add noise and warnings. Remove them without changing behavior, so the code reads cleaner and builds without those warnings.

In MarketPackageActivity, the loop over the order map casts iterator.next().getValue() to SimpleOrderBean. The iterator's generic type probably already makes getValue() return a SimpleOrderBean, which is why the compiler flags the cast, though I should confirm the declaration. The button handler also casts resSparseArray.get(i) to Integer, but resSparseArray is declared as SparseArray<Integer>, so get already returns Integer. In MainBuyBagActivity, position is cast to Integer before setTag. Autoboxing produces the same Integer object, and the comment there says ITEM_CHECKED_GOODS reads the tag back with an Integer cast, so the stored type stays the same.

I only drop the casts. I don't retype the collections or rework the loops, because that would be a behavior-affecting refactor beyond this cleanup. The check is that everything compiles with no new warnings, and that tag equality and bean lookups behave exactly as before. Other files with the same pattern probably need the same treatment.